Several utility methods carry a stray "2" suffix in their names: the string and boolean readers in SharedPrefsUtil, and the JSON-to-object helper in JsonParser. No unsuffixed counterpart exists for them, so the suffix suggests a second version that isn't there. It also breaks the naming pattern set by the matching put methods. These methods should have plain, consistent names, and every caller and test should use those names.

CityManager reads the selected city and the current city through SharedPrefsUtil.getString2, and reads the first-location flag through getBoolean2. All three use the "sp_affair_city_config" file. The helpers themselves are ordinary. They return the stored value for a non-empty key and open the named prefs file in MODE_PRIVATE. The only problem is the suffix. The writers are putString and putBoolean, so getString and getBoolean are the natural names. JsonParser.fromJson2 is in the same position. Its documented behaviour (swallow parse errors and return null) is fine, and only its name is odd.

I will rename the methods outright and not add unsuffixed wrappers. Wrappers would leave two entry points for one behaviour. Because the change is a pure rename, every call site has to move together, or the build breaks. That covers the three calls in CityManager, openCityServiceLink in ScriptInterface4MinSheng, and StorageTest. I should also search the project for any other callers of the old names. The behaviour doesn't change, so the existing tests only need the new names. They should still check that empty keys give "" and false, that bad JSON gives null, and that an id parses correctly.